The Alipay result-parsing helpers in the utils package have names that say nothing about what they do. The payment result wrapper is called TreadPlay_ChatFffa and the authorization result wrapper is called TreadPlay_Popup. Every activity that handles Alipay callbacks has to construct one of these, so anyone reading the handler code cannot tell what it does. I want these types to carry names that describe their role, with all call sites updated and behaviour left unchanged.

In this activity's handler, the uniteHelper branch casts msg.obj to a map and wraps it in TreadPlay_ChatFffa so it can read resultStatus and compare it with "9000". The businesscertificationRemove branch wraps the same kind of map in TreadPlay_Popup with a true flag, then checks the status and result code for an authorization. The comments next to these calls are the only clue to what the classes are for. "Popup" is especially misleading in a file that also imports a real popup view, TreadPlay_ScanCodePayPopupView. I'm choosing PayResult and AuthResult because they match what each wrapper holds and how the callers already use it. Adding comments at each call site would leave the confusing names in every other activity, so renaming is the better fix.

This is a rename only. The constructor arguments, the true flag, the resultStatus accessor and the "9000" comparisons all stay as they are. The same imports and constructor calls appear in the cashier, whitebottom and commodity-order activities, so all of them need updating together, along with the class files in utils themselves. Some of those files use getResultStatus() instead of the property syntax, and that should keep resolving after the rename. Nothing new needs a test. A full build is what confirms it, and the existing handling of pay and auth results should behave exactly as before.